The notification screen in the teacher area works, but its code is hard to follow and easy to break. The file-picker request code is a bare number that has to be typed identically in two places, held together only by a comment. The Android version check uses a raw API number. Several locals carry leftover names like "studentModel1", "fileList1" and "studyDatePicker", and the class/section dropdown handler is called "handleCountryResponse". I want this cleaned up so the names say what things are and the request code cannot drift. The screen's behaviour must stay exactly the same.

Today the file-attach flow builds an ACTION_GET_CONTENT intent, wraps it in a chooser and starts it with the literal request code 1033. onActivityResult switches on requestCode and handles case 1033. A comment notes that the two numbers must match. That is a sign of the problem: nothing but discipline keeps them in sync. The mime-type branch also tests Build.VERSION.SDK_INT < 19, which the reader has to decode by hand.

Rather than invent a new local constant, I'll use the shared WebRequestConstants.BROWSE_FILE in both the startActivityForResult call and the switch case. The project already has a constants holder for request codes, and a second private constant would just duplicate it. Because it appears in a case label, it has to be a compile-time constant (static final int). I still need to confirm that in WebRequestConstants. I also need to check that its value doesn't collide with any other request code reaching this activity's onActivityResult, such as the image picker dialog's results or whatever the superclass handles. Once both sites share one name, the "must match" comment is unnecessary. For the version check, Build.VERSION_CODES.KITKAT has the same value as 19, so the condition keeps its meaning and just becomes readable. The import for WebRequestConstants has to come in with it.

The renames are purely cosmetic but worth doing. In the save path, studentModel1 becomes studentModel and fileList1 becomes fileList. studyDatePicker is misleading because it holds the Calendar taken from the tag and is formatted into requestModel.ApplyDate, so I'll call it applyDate. Before renaming fileList, I need to check whether the class has a field of that name that the local would shadow. Shadowing wouldn't change behaviour here, since the local is only read in the adapter block, but I'd rather know. The same goes for applyDate and studentModel against any existing fields or locals in that method.

handleCountryResponse is clearly copied from elsewhere. It parses a ClassTestResponseModel and clears classList before repopulating the class and section choices for request id 7. I'll rename it to handleNotificationDropResponse. It's private, so the only caller should be the case 7 branch in the response dispatcher. I'll still search the file to make sure nothing else refers to the old name.

Nothing about the logic changes. Only selected students go into studentIds, and an empty selection still sends an empty list. files is still set only when the adapter's list is non-null and non-empty. teacherModel being null still returns early. Request ids 7 and 9 keep routing to the load and save handlers. A picked file without a readable path is still skipped, and a resolving failure still shows a toast. The branch for SDK versions below KITKAT still joins mime types with "|", and newer versions still go down the other branch.

A test should pin down that a RESULT_OK result carrying the browse-file request code reaches the file-handling branch, and that the chooser is launched with that same code. For the save request, a test should check that ApplyDate is the formatted tag date, that Students holds only the selected ids, and that files stays unset when there are no attachments. A response with id 7 should still populate the class and section lists as before. Since this is a refactor, all of these should pass unchanged before and after.